In the win dialog, combo missions 5, 6 and 7 each trigger the wrong game callback. Mission 5 backs out when it should tick, Mission 6 ticks when it should finish, and Mission 7 finishes when it should act as a back press. Each mission should fire its intended action so the post-win flow behaves correctly.

In WinDialog, a chain of comparisons on levelInfo.comboMission chooses which callback to call on ScreenManager.getInstance().getGame() before the ChoiceCallback handler is set. Mission4 restarts, and that stays as it is. The last three branches are shifted by one. Mission5 calls onBackPressed, Mission6 calls onTick, and Mission7 calls onFinish. The intended mapping is onTick for Mission5, onFinish for Mission6, and onBackPressed for Mission7. So a win on Mission5 probably backs out of the game instead of advancing.

The smallest fix is to reorder those three branches inside the existing if/else chain. A lookup table or switch would be a larger rewrite than a three-way rotation needs. Missions without a branch still fall through untouched, and the later setHandler call is not affected. A test should assert that each of Mission5, Mission6 and Mission7 calls exactly one callback, the correct one, and that Mission4 still calls onRestart. Any other place that maps combo missions to these callbacks still needs a look, to confirm it agrees with this mapping.